Several doc comments in this file still carry "GUESS" notes: on AvatarSource, MultipartParts, DataFileStore and CachedLoader. Related files carry the same tags, some with "rule 3" notes. These tags read like unresolved uncertainty and clutter the documentation. The comments should simply state what each type is and which caller it serves, so readers see plain, confident descriptions.

The file defines AvatarSource, which syncAvatar in MultiTaskCoroutine.kt uploads from. It also defines MultipartParts, whose create wraps okhttp's MultipartBody.Part.createFormData with the file as its request body. Beside those sit the DataFileStore interface that runDataStoreUpdate reads and the CachedLoader interface that refreshEntry uses. Each KDoc has a parenthetical that opens with "GUESS:". The descriptions behind those tags are still accurate. AvatarSource and the two interfaces hold only the members their callers use, and MultipartParts really is createFormData over the file. So the tag adds nothing except doubt.

I keep the wording and only drop the "GUESS:" prefix. That leaves "(only the members it calls)" and "(okhttp's createFormData with the file as its body)". Rewriting the descriptions isn't needed, because they still say what a reader needs. The same cleanup runs through the other files: the Java marker interfaces lose their "rule 3, GUESS" notes, and the search and web app loads lose their first-commit caveats. No code, signature or behaviour changes in this file, so no test is affected. The compile should pass unchanged, and I only need to check that no "GUESS" tag is left in these comments.